In CapabilityMediaStreaming, both sendData overloads call their second argument channelId. The value callers actually pass is a channel port, the same kind of value startMediaStream takes as channelPorts. The name misleads anyone writing code that sends frames and makes them look for an ID that does not exist. The parameter should be named for what it is, with no change in behaviour.

Right now there are two sendData methods. One takes a byte array with offset and size, wraps it in a ByteBuffer and passes it on. The synchronized one takes the buffer and calls Native.sendMediaStreamData. Both name the first int channelId. startMediaStream, though, passes channelPorts and portTypes to the native layer, so the thing a stream knows about is a port. The int handed to sendData is probably meant to be one of those ports. Calling it an ID suggests a separate index or identifier space, and a caller could reasonably pass a list position instead of the port value.

The fix is a plain rename to channelPort in both overloads, carried through the delegation and the native call. Java parameter names are not part of the method signature, so callers and the native binding stay compatible, and arguments are still passed in the same order. I could also add a doc comment or a distinct type for ports, but a rename matches the existing channelPorts naming with the least churn. I should still check the Native declaration of sendMediaStreamData and any Javadoc for the old name. No new test is needed beyond confirming it compiles and existing send paths still work.